Subscription banners in the carousel sometimes show the wrong text colours. When a banner that defines its own title, countdown or description colour is shown, and its view is later reused for a banner that has no colour of its own, the reused view keeps the previous banner's colour and does not fall back to the layout's colour. As a result, banners look different depending on scroll order. Each banner without its own colour should always show the colours defined in the layout, however the views are recycled.

In the bind method of SubscriptionBannerAdapter, each of titleColorRes, countdownColorRes and descriptionColorRes is checked against -1. If it isn't -1, the resolved colour goes onto the matching TextView. If it is -1, nothing happens, and the comment says the layout's colour is "not touched". That is only correct the first time a holder is bound. BannerViewHolder instances get reused, so once a holder has been given a custom colour, "not touched" means it keeps that stale colour. The fix is to reset the colour in the -1 branch as well.

What should it reset to? The layout's colour is whatever the TextViews have right after inflation. It might be a ColorStateList with state variations, not a single int. So I'll read title.getTextColors(), countdown.getTextColors() and description.getTextColors() in the BannerViewHolder constructor, before any bind can change them, and store them on the holder. Reading them there is what captures the inflated values. I could hard-code a colour resource in the adapter instead, but that would duplicate the layout and break if the layout or theme changes. Re-resolving the colour from the theme on every bind would also work but is more work for no gain. Restoring with setTextColor(ColorStateList) keeps any pressed or disabled states. I'll also update the comment to say the layout's colour is used.

No other file needs to change. A test should bind a banner with custom colours to a holder, then bind a banner with -1 values to the same holder. It should check that all three TextViews then report the colours they had right after inflation. It should also check that a custom colour still wins when one is set.